When a habit check-in fails to save, the failure toast appears, but the in-memory count has already gone up and stays up. The next tap on that habit then works from a count that was never saved. After a failed write, the count should return to its previous value, so tapping again asks for confirmation from the real count.

In HomeFragment the tap handler raises habit.finished_num by one before the background write, because that new value is what gets written for the habit name. The result callback only shows the "打卡失败！" PopTip and returns when the result is false. Nothing undoes the increment, so the displayed count drifts up by one per failed attempt. Moving the increment to after a successful write would change what gets written, since the write uses the raised value. So I keep the optimistic increment and decrement finished_num in the failure branch. I also update the comment so it says a failed write lowers the count again.

The existing test in HomeScreenTest deletes the 拉伸 row, taps it, confirms, and checks the failure toast. I extend it to tap the row a second time. That tap should show a fresh dialog, checked with assertNotSame against the first one. Its message must read exactly "今日完成0/1，是否确认打卡？", which shows the count went back to 0 and not to 1/1. This needs an extra static import for assertNotSame.